The interface for checking backend error responses is called `bo.a_2`, and its helpers also have meaningless names. Call sites such as the employee search in AddParticipantsViewModel say nothing about their purpose. Give these types descriptive names so the search and request code can be read without tracing each type back.

In findUsers, the participant search builds a CoroutineRunner through TransactionRunner.create. It passes an array typed as bo.a_2 that holds the ResponseErrorChecker singleton, plus a lambda that calls api.getFoundEmployees with the field, the query, 20 and the continuation. ResponseErrorChecker maps the backend's 404 / code 1 body to a NotFoundException, so bo.a_2 is plainly the contract for checking error responses. I'm naming it ErrorResponseCheck. In this file only the array's element type needs updating. The checker instance and the call arguments stay the same, and behaviour doesn't change.

The rename has to reach every implementor and user. That includes ResponseErrorChecker, ResultListener, which extends the interface, and the view models that pass empty check arrays to bo.c_2, which I'm renaming SafeBackendCalls. The Kotlin arrayOf<bo.a_2>() in DelegatingAdapter also needs it. I'll do the other vague names at the same time where they come up. Other bo.a_2 references may still exist, so I need a search before building. Compilation is the real test. A search test could also check that a not-found response still raises NotFoundException.